The poster opened from the partner mall for a card encodes a wrong QR link. Its goodId carries the distribution record's id instead of the goods id, and its id is the literal "null" because the overload used for partner cards never supplies one. Anyone scanning such a poster is sent to the wrong item, or to none. Separately, saving a poster always reports "保存成功!", even when the image could not be written, for example when a folder already takes the file name. The link should name the goods and the distribution record, and a failed save should say "保存失败".

In lazyLoad, the branch that builds the type-4 link for a card puts dto.getId() into goodId and getIntent().getStringExtra("id") into id. The doc comment on the ShopInfoDto overload says it is the only one that passes "id". So when the mall opens a PartnerBean through the other overload, that extra is null and the link carries "id=null". The QR file name in the same branch already uses dto.getGoodId(), which shows the bean carries both values. The goods id is getGoodId() and the record id is getId(). The fix is to take both from the bean itself and stop reading the intent. I also narrow the overload's comment so it no longer claims lazyLoad reads "id" for a PartnerBean. I am leaving the ShopInfoDto type-4 path alone.

For saving, the method creates the file, compresses the bitmap into it, and then calls MediaStore.Images.Media.insertImage. Everything sits in one try, and the catch only prints the stack trace. Execution then falls through to the media-scanner broadcast and the success toast, so a failed write still looks like success.

I don't want every exception to count as failure. insertImage adds a separate gallery entry, and if only that call throws, the JPEG already exists and the broadcast still registers it. So I track whether the write finished with a flag that is set after bos.close(). In the catch, if the flag is unset, I show "保存失败" and return before the broadcast and the success toast. I prefer this to giving insertImage its own try because it keeps one path and states the rule directly: only an unwritten poster is a failure. The comment before the final toast then becomes true, because that line is reached only after the file was written.

A test should open a mall card through the PartnerBean overload and decode the QR from the saved qr file. It should check that the link contains "&goodId=104&id=502&" for that fixture. It should then make a directory where DCIM/104.jpg would go, tap save, and expect the "保存失败" toast rather than success. The existing test that checks DCIM/104.jpg gets written should still pass.